The settings screens, such as the active-devices and your-home pages, have no easy way to ask the user to confirm an action or to show a short message with one button. They need a two-button confirm-or-cancel dialog and a single-button acknowledgement dialog, for example to confirm removing a device or making this device the primary one, and to show backend errors.

DialogLauncher currently offers only the builder ending in setOnDismissListener and show. That is not enough for a confirmation with a positive action and a cancel button, or for a plain message with one button. The active-devices view model is starting to emit DeleteDeviceRequest for removals that need confirming. The your-home page has primary-change and error events, and the error close callback does nothing. So the screens need a title-and-text dialog with a positive button and a cancel, plus a one-button dialog.

I'm adding showPositiveNegativeDialog to the DialogLauncher object. It takes the parent Activity, a title, a text, a positive label as a string resource id and a callback. The negative button uses R.string.GlobalActionCancel with a null listener, so cancelling only closes the dialog. The one-button dialog I'm writing as an Activity extension, showOkDialog. Its label is a plain String, because callers such as the error flow may already have resolved text. Callbacks return Any? so callers can pass any lambda.

A test should check that the positive callback fires once on the positive button and never on cancel. It should also check that the OK dialog's callback runs when its button is pressed. The callers in the settings pages still need wiring up.